The two zip helpers in View_FLAME, loadZipResource and hasArchiveEntry, take parameters named s and s2. Callers and readers can't tell which string is the resource file name and which is the entry being looked for, and the doc comment on hasArchiveEntry has to refer to "s2". One comment also points readers to hasZipEntry, a name that does not match the method that exists. Please give the parameters descriptive names and fix the comments to match. Behaviour must not change, because these lookups decide whether packaged resources are found.

loadZipResource(s, mode) logs the resource name and opens it as a raw resource through RawResourceLookup.resourceIdFor. It wraps that in a ZipInputStream and walks the entries. It appends " :[File]: " plus the name to loadedFiles, even when opening fails, and always returns false. hasArchiveEntry(s, s2, mode) checks whether loadedFiles already contains the exact bracketed name. If it does not, it scans the file. It then does a substring search of zipEntryList for s2. The logic is fine. The trouble is that s and s2 say nothing: one is a resource file name and the other is an entry name, and mixing them up at a call site would compile silently.

I'm going to rename the parameters only, using resName for the file and entryName for the entry, in both methods. I'll update every use in each body: the log strings, the resourceIdFor argument, the loadedFiles concatenations, the membership check and the zipEntryList search. The doc comment on hasArchiveEntry should describe entryName rather than s2. The comment in loadZipResource names hasZipEntry, which is wrong; it should say hasArchiveEntry. I'm deliberately not renaming the methods or touching mode. A method rename would ripple out to callers for little gain, and mode is already a clear name.

No logic changes. The existing comments describe two quirks: a file is marked scanned even when opening it fails, and entry matching is a substring match across all scanned files. These quirks stay exactly as they are and the comments still describe them. Changing that behaviour is a separate decision. Parameter names are local to each method, so no caller needs editing. Still, I should scan the file for any other comment that mentions s or s2 in connection with these methods, or that refers to hasZipEntry.

Since nothing observable changes, a test only has to confirm the existing behaviour still holds. A missing file should be recorded in loadedFiles and not be reopened. "image.zip" should still be scanned after "c_image.zip" has been. An entry query should still succeed on a substring of a listed name. The log output must keep the same prefixes, "RES_file:" and "ZIP file found at LIST:".